The user management list can only show and delete the gateway's users. The add and edit page opens, but it is empty. Users need to add an account with a name, password and authority, and to change an existing user's password and authority, with the gateway saving the change. Each user's authority from the gateway's list must also be kept, so that editing starts from the right settings.

Today the view model keeps the chosen user in an instance field, selectedUserAccountInfo. deselectUserAccountInfo clears it. Nothing outside the list page can read it. The detail page is a separate FragmentActivity and would get its own view model, so it cannot reach that instance. Passing the user in the Intent is the obvious alternative, but the user is probably a Realm object and not easy to parcel. So I make the field static and give it a static getter. A null value means "add" and anything else means "edit". The catch is that a static value outlives the view model. The list therefore has to deselect before it opens the page for adding, or an old selection could turn an add into an edit. That needs a look at the click handlers.

The parser for the gateway's user list only takes items of type 250 whose length is at least 5. It reads a 4-byte id and starts the name at offset 5, so the byte at index 4 is skipped. I read that byte as the authority, with b.get() right after getInt, masked with 0xFF so it stays unsigned. This needs a UserAccountInfo constructor that takes the authority, and a getAuthority for the page's check boxes. The request factory needs add (item 252) and edit (item 253) calls. A test should add a user with two authority boxes ticked and check that the gateway stores that password and authority 6. It should also check that the reloaded Realm row carries the same authority.